The dialect picker view still imports its base activity and its selection callback type from the old `com.ixrivex.common.base` packages. The rest of the app is moving to the `app.common` packages. The view needs to use the shared types from there, so it builds against the migrated modules and still passes each dialect selection through to whoever listens for it.

Right now `DialectSelectView` imports `BaseActivity` and `ICallbackT` from `com.ixrivex.common.base`. Its public `selectCallback` property is typed `ICallbackT<DialectInfo>?`. In the init block it registers an anonymous `ICallbackT<DialectInfo>` with `languageTypeAdapter.setSelectListener`, and that listener just forwards `accept(selectedItem)` to `selectCallback`. Neighbouring classes are being moved onto `app.common.base.activity.BaseActivity`. Their callback interface is `app.common.interfaces.Consumer`, which exposes the same `accept` method. So the fix is to repoint the two imports and retype both the property and the anonymous listener to `Consumer<DialectInfo>`, keeping the forwarding body as it is.

I could keep `ICallbackT` and wrap it in an adapter, but that would leave this view depending on the old package. The adapter's `setSelectListener` probably now expects `Consumer` anyway, and that needs a look. Callers that assign `selectCallback`, probably in the match module, must be checked and moved to `Consumer` too. Otherwise they stop compiling. The nullable `selectedItem` has to stay nullable, so clearing a selection still propagates. A test should check that picking an item in the adapter calls `selectCallback.accept` with that `DialectInfo`, and with null when the selection is cleared.